The TL1 response listeners cast every `getString` result on `IStringMessage` to `String`, even though that method already returns `String`. One example is `processResponse` in `RtrvFwAidListener`. The same pattern shows up in the other listeners and in `TL1SetCommands`, where `MessagePool.getStringMessage` results are cast to `IStringMessage`. These casts do nothing. They bury the real conditions under layers of parentheses and produce redundant-cast warnings. I want them removed across these files so the code is easier to read and review. Behaviour must stay exactly the same: timer handling, logging, field copying and return values.

Right now `processResponse` handles three cases. A REPT with a CTAG other than `this_ctag` restarts the timer. For our own CTAG, it stops the timer. If the CTAG is "IP" or the Status is RTRV, REPT or IP, it restarts the timer and returns false. Otherwise it tries `setTime` with Date and Time, logs a warning on any non-COMPLD status, and copies AID and Command from `tl1Command_Message`. It then passes Data to `returnRemoteConnectionState` or `returnTS3x5xAids`, depending on whether the command is RTRV-REMCON or RTRV-EQPT, and returns true. Every read of the response goes through `((String) atl1rsp.getString(...))`. That cast is redundant, because the same code already calls `tl1Command_Message.getString("Command").equalsIgnoreCase(...)` with no cast, so `getString` evidently returns `String`.

The fix is purely mechanical. I remove each cast and the extra parentheses that wrapped it, and leave every condition, its operands and its order alone. I thought about going further: caching Status and CTAG in locals, or turning the odd empty `if (...) ; else` into a negated condition. Both would make the code nicer, but they change its shape. I would rather keep this as a no-op cleanup that can be checked line by line, and leave restructuring for a separate change. I also leave the empty catch around `setTime` as it is. Its comment says a missing or short field is deliberately ignored.

Removing a redundant cast to the static type changes nothing, including null handling. A null from `getString` would still throw a NullPointerException at `.equals`, just as it does now. Inside the try block the assignment to `date` and `time` is equally unaffected. The listed comparisons all keep the method they use now: `equals` in the REPT check and the CTAG match, `equalsIgnoreCase` in the intermediate-status and COMPLD checks. The same treatment goes into `RtrvHdrListener` and `RtrvFwDwldListener`, including the `indexOf` checks on TL1Comment and Data. In `TL1SetCommands` I also drop the `(IStringMessage)` casts on `MessagePool.getStringMessage`, which is probably declared to return that type. The compiler will confirm that, and the remaining listeners still need a look for the same pattern.

No new behaviour needs testing, but a regression test should fix the current semantics. A foreign-CTAG REPT restarts the timer. Matching-CTAG IP, RTRV and REPT responses return false. A DENY logs a CommandFailure warning with Status and ErrCode and still returns true. An RTRV-EQPT COMPLD passes Data to `returnTS3x5xAids`. A clean build with no redundant-cast warnings is the other check.